CustomPromptDialog and PromptPopupWindow now live in the shared basiclib library, not in the app's own widget package. This file still imports them from the app package, so it stops compiling once the old copies go. It should use the library versions, like the rest of the app.

This file imports CustomPromptDialog and PromptPopupWindow from com.solvator.followme.widget. The project is moving shared helpers and widgets into basiclib. Other files are being switched to com.solvator.basiclib.widget.dialog.CustomPromptDialog and com.solvator.basiclib.widget.popupwindow.PromptPopupWindow, and utilities such as StringUtils and LogUtils are moving to basiclib.utils. Once the app-side copies are deleted, the old imports stop resolving. Keeping both copies would be the lighter option, but then there are two types with the same name that can drift apart. So I point the imports at the library classes.

Only these two widgets change here. BrokerChooser, MoreTextView and UpgradeTraderHeader stay in the app package, and so does VolleySingleton. I still need to check that the basiclib classes have the same constructors and methods this file calls. If they differ, the call sites need to change too. The real test is that the module compiles and the prompt dialog and popup still show when this screen triggers them.